The file-attachment branch of DiscussionEventConsumer still opens the unified file viewer through older navigation helpers. The discussion list already uses the project's current screen-navigation path. Opening a file from a single discussion should go through that same path, so that navigation is consistent across the discussion screens and the old types can be retired.

Today, when the consumer gets the file pair, it builds a FileDetails from the two strings. It wraps that in ArgumentsFactory with code 21, puts it in a ScreenRequest for Ids.UNIFIED_FILE_VIEWER, and hands it to RouterExtensions.navigateTo on the fragment's ChildRouterManager. DiscussionListEventHandler already navigates with FileIo.navigate, a BaseScreen and an argument wrapper. It is moving that wrapper to FlowTask, with code 16 for the discussion summary. I'll change this branch to match: FileIo.navigate with a BaseScreen carrying a FlowTask(21, fileDetails). I'll swap the imports for the three old types and leave everything else alone.

The 21 code and the FileDetails construction stay exactly as they are. The thing a test should pin down is that selecting a file still routes to UNIFIED_FILE_VIEWER with those FileDetails attached. I still need to look at whether the viewer reads its argument by that code, and whether any other callers of ArgumentsFactory or ScreenRequest remain before those types can go.